The test suite opens shared preference files such as "Login_Info" by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading the tests has to know that 0 means private mode, and lint or static analysis flags the magic number. The tests should name the intended mode explicitly, the same way across all test classes. Test behaviour must not change: the same files, keys and values are written and read. This is a readability and consistency cleanup.

In UploadServiceTest, three tests seed login state before they run: sendsPickedPhotosAndNotificationCountsThem, photoFromTheNotificationScreenIsStoredWithoutAPlace and serviceStopsOnlyOnceTheUploadIsDone. Each one calls app.getSharedPreferences("Login_Info", 0), sets LOGIN to 1 and Userid to "u7", then commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same pattern appears in the info, detail_info_new, dalrotor_servicecounter, membercenter_web, search_change and DemoActivity tests, for files like "Login_Info", "SaveData", "Select_Data" and "GCM_RegToServer".

I replace the 0 with Context.MODE_PRIVATE. I don't introduce a shared helper or a constant for the preference names. That would be a larger refactor that touches how each test sets up its state, and all I need is to remove the magic number. Because the value is identical, the app code that reads these preferences sees exactly the same data. The file does not yet import android.content.Context, so I add that import next to the other android.content imports. Other test files that lack it need the same import. The membercenter_web and DemoActivity tests get only the argument change there, so they probably import Context already, but I should confirm they still compile.

No new test is needed. The existing assertions on uploads, notifications and stored data already pin down the behaviour, and they should pass unchanged after the edit.